The adapter base class from com.chad.library.adapter.base is referred to as `i_2`, a name that says nothing about what it is. Code that uses it, such as adding footers or typing adapters, is hard to read. Give it a descriptive name wherever it is used.

In HomeDiscoverFragment, the paging callback builds a footer view sized MATCH_PARENT wide and `DensityUtils.dp2px(footer, 40f)` high. It then attaches the footer with the static helper `i_2.A(adapter, footer)`. The same unclear `i_2` shows up in other places: as the adapter parameter type in PhotoDeleteAction and ListItemClickListener, and in PartyEditTitleDialog's footer setup. The class is clearly the quick-adapter base, so `BaseQuickAdapter` describes it.

This is a rename only, with no change in behaviour. Here that means switching the import and the `A` call site. The type should be renamed once and every reference updated, rather than adding an alias, which would leave two names for one class. The helper `A` keeps its name for now; renaming it would be a separate step. Any remaining `i_2` references in files not yet updated probably still need a look. A build plus a check that the discover list still shows its footer once loading finishes is enough.